When a goods detail, store or edit-store screen is closed before its data finishes loading, the late response still tries to load the top images into a screen that is going away. That can crash or misbehave. Late responses should be ignored quietly once the screen is being left.

In rollViewPager, both top images (goods_top_img and roll_view_pager22) load through Glide only when imgsUrl has an entry and the first URL is longer than two characters. The guard also checks GoodsDetailActivity.this != null. Inside an instance method that reference can never be null, so the check is always true. It gives no protection when the activity is finishing and a network callback arrives late. Glide.with on an activity that is finishing or destroyed is the likely point of failure. So the fix is to replace the dead null check with !isFinishing(), keep the size and length conditions, and update the comment.

The same dead check sits in StoreActivity and EditStoreActivity around their Glide calls, and those get the same swap. isDestroyed() would be tighter once the activity is already gone, but finish() sets the finishing state right away, so isFinishing() covers that path.

A test should hold back the store info response until the activity has been finished and destroyed, then release it. It should check that nothing throws. A similar test for the goods detail screen probably still needs writing.